Level13Task is still written against the old engine names: it imports and uses Sprite2 and reaches the object list through game.objectManager. The engine's sprite type is now Actor and the world is game.world, so this level no longer fits the engine and needs to match the other levels.

Today Level13Task imports app.engine.Sprite2 and uses it in two places. isWon stores mainEntity in a Sprite2 local before checking that it is removed and depleted. onStart overrides the Level method with a CopyOnWriteArrayList<Sprite2> parameter. isFinished rebuilds the level by calling onStart(game.objectManager.getObjects()). Level12Task, Level1, Level16, Level18, Level19, Level20, WolfHunterLevel, MeatHuntTask and MenuLevel are all moving to Actor at the same time. With Level's onStart now taking CopyOnWriteArrayList<Actor>, the old override here would not compile, or would no longer override.

The fix is a plain rename, not an adapter or a compatibility alias for Sprite2, because every sibling level is being renamed the same way. I swap the import and the generic type, retype the local in isWon, and point isFinished at game.world.getObjects(), as Level12Task does. The ObjectManager import probably stays, since the other levels still use that type. The win condition itself does not change: it is still true only when the entity is non-null, removed and depleted. Beyond the class compiling, a test should confirm that isFinished still fills the main world list, so the secondary-list left offset is not applied.